When the Wi-Fi connect flow moves on to try another network, the progress listener reports step 0 with status 0 again. The bottom progress view ignores that event and stays on a later step. It should return to step 1 for the new attempt. Only the very first (0, 0) event, which startConnectFlow already displays, should be skipped.

Right now the progress callback sets mainStep to step + 2, updates the step icon, and then calls updateProgress unless the pair is (0, 0). That filter exists because startConnectFlow already sends the first (0, 0), and sending it again would be a duplicate. The filter cannot tell the first (0, 0) from a later one, though. When the flow retries on another network, the new (0, 0) is dropped, so the bottom view stays on whatever step the previous attempt reached.

I don't want to add a separate flag. I can use mainStep: it is still 0 before the first event, and after any event it is at least 2 because of the offset. So I'll record whether mainStep == 0 before reassigning it, and also let (0, 0) through when this is not the first event. The check has to happen before mainStep changes. I should still confirm that nothing else resets mainStep to 0 in the middle of a flow. If something did, a retry would look like the first event again and be skipped. A test should check two things: the first (0, 0) does not call updateProgress, and a (0, 0) that arrives after a later step does call it and shows step 1 again.